On the order detail screen, tapping an uploaded image can open the preview on the wrong picture when some tiles have no path. It can also skip the preview entirely. Tapping any tile that has an image should open the preview on that same image. Tapping a tile without one should open nothing.

Right now the item click listener builds selectList from uploadImageList and keeps only entries whose path is non-empty. It then passes the adapter position straight to startActivityPreview, guarded by position < selectList.size. The adapter position indexes uploadImageList, not the filtered list. Once an empty-path entry sits before the tapped tile, the indices drift and the preview opens on the wrong image. If the tapped image is near the end, the guard can also fail and the preview never opens. The guard also doesn't really stop a tap on an empty tile, because an empty tile at a low position passes it.

I'll map the position into the filtered list. The preview index is the number of non-empty-path entries before the tapped one. I'll decide whether to open at all by checking the tapped entry's own path, using getOrNull so an out-of-range position is handled. The comment needs updating to match. A test should cover a list with an empty entry before a real one, a tap on the empty tile, and the last image.